Three public booleans on the game screen are named as if they were audio and vibration settings (sfxOn, vibrationOn, musicOn), but they actually switch gameplay behaviour: one makes the player immune to hits, one multiplies damage dealt to enemies, and one turns on automatic missile fire. Anyone reading the code or driving it from tests is misled about what these toggles do. The flags should carry names that describe their real effect, with no change in game behaviour. Tests that set them by name must keep working.

The options menu builds lines 3, 4 and 5 from phrases 12, 8 and 13, each followed by on/off text, and toggles musicOn, sfxOn and vibrationOn when the cursor is on those rows. Outside the menu, nothing uses them for sound. In Actor, playerHit returns early when musicOn is set, so the player cannot be hit. The damage routine subtracts damageValues[kind] << 2 when sfxOn is set and otherwise damageValues[kind] * 115 / 100. The missile branch fires a type-13 bullet when vibrationOn is set, bulletTimer exceeds 250 and autoFire is on, even with no missile upgrade. These are invulnerability, stronger shots and free missiles, so I am renaming the fields to godMode, powerShots and autoMissiles.

This is a pure rename. I keep the field order, the menu row indices, the phrase numbers and every condition exactly as they are. I won't restructure the menu or move the flags into a settings object. That would widen the change without fixing the naming problem any better. The menu text comes from phrases 12, 8 and 13, which I leave alone. Whether those phrase strings describe the cheats correctly still needs a look.

The risky part is reflection. PlayTest sets these fields with Phone.set using string names, and the compiler will not catch a stale string. So I update both of its call sites: one sets only the invulnerability flag, the other sets invulnerability and damage. I should also search the project for any other string or direct references to the old names. The existing play tests should still pass unchanged in behaviour. A test that sets godMode by name and then survives enemy contact would confirm that the reflective lookup resolves to the invulnerability flag.